Model classes import Gson's SerializedName under the alias JsonField. That hides which library supplies the mapping and makes these classes read differently from other Gson models. The wanted outcome is for every affected model to use the annotation's own name while keeping the same JSON key mappings, so readers and searches find it directly.

CancelWarningMetaData currently imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates iconUrl, noCtaText and yesCtaText with the snake_case keys icon_url, no_cta_text and yes_cta_text. Description and header carry no annotation and keep their property names. The alias works, but a grep for SerializedName misses these fields. I prefer dropping the alias over making it consistent everywhere: it adds nothing, and the real name says plainly that Gson does the mapping.

The change has to be mechanical. The import loses its alias, and each annotation keeps exactly the same key string. Use sites keep their form, so OnboardingConfig stays on the field: target. Unannotated fields stay untouched, and Serializable stays where it is. The same swap applies across the sibling models and any further files that use the alias. The KDoc in SearchBar still says "tagged with JsonField" and probably needs rewording. A useful test deserialises a sample payload with each snake_case key and checks that the values still land.